Tasks and suppliers across the app return a "nothing to report" value after a side effect, but they do not agree on which one. Some return VoidResult.INSTANCE, some VoidResult.instance, and others EmptyResult.INSTANCE or EmptyResult.instance. A caller cannot tell "done, no value" apart from a real result in one uniform way, and identity checks against one marker miss the others. I want every such task, including each no-value case of the SwitchSupplier table, to return one shared completion value. Their doc comments should name that value too.

Today SwitchSupplier hands back VoidResult.INSTANCE from its no-value cases. Cases 2, 7, 14, 25 and 26 return it directly. Case 23 returns it on every path: when the listener is null or no keys are selected, after cancelNotifications succeeds, and when it throws. Case 24 returns it after resetting NotificationUtils.pending to EmptyListHolder.EMPTY, and case 27 returns it after cancelling and clearing EventBus.job and reporting IdleState. The class comment names VoidResult.INSTANCE as the side-effect result. Nearby tasks each pick their own marker. AiWallpaperTask uses VoidResult.instance, StudioSettingsAction and SessionIdLoader use EmptyResult.INSTANCE, and ActionRunner2 uses EmptyResult.instance. Anything that checks for "no value" by reference, or by type, has to know about all of them.

The fix is to move every one of these returns to a single Unit.instance and leave the surrounding logic alone. I could make one of the existing classes delegate to the other, but that keeps two names around and invites the split again. Returning null would blur "completed with nothing" into "missing" and would break callers that dereference the result. One singleton, used everywhere, keeps reference comparison meaningful.

In this file the swap is mechanical. It must not change control flow. Case 23 still swallows any Throwable from cancelNotifications and returns the same value, and the early return for a null listener or empty key list stays. The cases that build fresh objects are untouched: maps, scopes, handlers on new threads, and ConfigOwner.create. The header comment needs the new name. Across the codebase, every class listed above and its doc comment needs the same update. Whether VoidResult and EmptyResult can then be deleted, and whether any caller still compares against them, still needs a look.

A test should pin down that each no-value case of SwitchSupplier returns the identical shared instance, by reference. For case 23 that covers the null-listener path, the success path and a path where cancelNotifications throws. Case 24 should still leave NotificationUtils.pending as EmptyListHolder.EMPTY. Case 27 should still leave EventBus.job null and report IdleState. A similar identity check on a couple of the other tasks would confirm they all return the same object.